The header comment of this Kotlin file lists the Java dispatchers that call its bodies, but the list is out of date. Several dispatchers now call into the file and are missing from it. The comment should name every current caller so readers can trace each body back to its dispatcher.

Right now the block comment names eight Java dispatchers: ActionListFunction, CallNeedFunction, ItemsEngineCall, LimiterCall, LongEngineCall, PairingApprovalCall, PairingLimiterFunction and StringPairFunction. Other dispatchers now also route SessionWorker and ColophonEngine bodies through this file, and the comment doesn't mention them. Those are EngineActionDispatcher, EngineActionFunction, EngineStep, FollowUpEngineCall, StringEngineFunction and TextItemsEngineCall. Someone reading the comment to find who calls these statics gets a partial picture. I still need to check the project to confirm each of those six names really calls into this file, and that none of the eight already listed have gone away.

The fix is a comment-only edit. I'll rewrite the parenthesised list in alphabetical order, since the existing list is alphabetical and that makes it easy to scan. The rest of the comment stays as it is: the one-object-per-lambda convention and the ULong name-mangling reason for using Kotlin. Nothing in the code changes, so there's no behaviour to test. A compile check is enough.